ToastTracker still calls the analytics SDK through an opaque class and method pair whose meaning can't be read. That hides which call starts the session, which sets the user and which records a purchase. The SDK's Analytics class now exposes readable, named entry points. The tracker should use them so setup and purchase logging keep working and are easy to follow and maintain.

Right now initToast makes four calls, all to the same overloaded a() on a_2, told apart only by their argument lists. One takes a boolean, one takes context, key, id, version and a flag, one takes the user id and a flag, and one takes the activity. logToastPurchase makes a fifth a() call with the product id, the price twice, "KRW" and 1. Nothing in this file says what each overload does. The Analytics class in the session package offers named methods with matching signatures: setMonitoringActivity, initialize, setUserId, traceActivation and tracePurchase. AvocadoSplash and FacebookTracker are moving to the same class, so I'm aligning this file with them rather than keeping a_2 reachable.

I keep the argument order and values exactly as they are, including the cast of context to Activity. That cast will still throw if a non-Activity context comes in. The same goes for parseFloat on purchase_price, which can still fail. tracePurchase goes through buildRequestParams and sendTrace and needs a started session. So a test should check that calling initToast before logToastPurchase still sends a "p" trace carrying the product id, payment, unit cost, currency and count. Any other callers of a_2 probably still need a look.